The wallpaper adapter logs image-download failures through a utilcode helper with an unclear, meaningless name (`m.a`). That makes the code hard to read and maintain. Failures should go through the library's clearly named error-logging call, as in the other screens being tidied, with no change in behaviour.

In WallpaperAdapter, the background image load opens the URL stream and decodes it with BitmapFactory. Any exception is caught and passed to `m.a(e)` from com.blankj.utilcode.util. Then the possibly-null bitmap is posted to the main handler. The name `m` says nothing about what the call does. The same unclear helper shows up in WidgetListFragment alongside `N_2`, so I'm replacing these across the project with the readable utilcode entry points. Here that means `LogUtils.e(e)`. I'm not switching to android.util.Log, because the rest of the project standardises on LogUtils.

The control flow stays the same. The exception is still swallowed, `result` stays null on failure, and the main-thread post still runs. So the existing null handling in that post is what decides the failure display. The only edits are the import swap and the single call. I should confirm LogUtils is available in the utilcode version the project uses. A test would point the loader at an unreachable URL and check that nothing crashes and the post still happens with a null bitmap.